The Robolectric tests have duplicated steps for opening the Morning Bell row's dialog and tapping an option. SetToneTest keeps a private helper for this. CallerTuneTest repeats the same steps inline because it also needs the dialog afterwards to check that it closed. Any test class should be able to reuse the helper and still get the dialog back to make assertions on it.

Right now `chooseInRowDialog` is a private void method in SetToneTest. It clicks `R.id.relativeFull` on row 0, takes `ShadowDialog.getLatestDialog()`, clicks the requested option and idles for 100 ms. CallerTuneTest can't reach it. It also needs the dialog to assert `isShowing()` is false, so it repeats the click-and-lookup sequence by hand. I'll move the helper into ScreenTestBase, next to `row` and `idle`, make it protected, and have it return the Dialog. This needs `android.app.Dialog` and `ShadowDialog` imported in the base class.

Making the helper return the dialog suits both callers. SetToneTest can ignore the return value, and CallerTuneTest can assert on it. A separate overload wouldn't be needed. Once the helper moves, SetToneTest's private copy and its now-unused Dialog import should go, and CallerTuneTest drops its ShadowDialog import. One behaviour change for CallerTuneTest is that it will now also idle 100 ms after the click. That should be harmless, but I'll recheck that the next started activity is still SelectedSim and the dialog is dismissed.